View helper extensions are currently scattered across several packages, including `ext`, `views` and `extensions`, and they duplicate each other under different names. Callers should get show/hide, measuring, layout, dimension and status-bar helpers from one consistent place. Then behaviour stays uniform and new code has only one obvious import.

This playlist view imports `dimensionPixelSize`, `hideView`, `layoutAt`, `measureWith`, `showView` and `statusBarHeight` from the loose `ext` package. Other views pull near-identical helpers from `views` or `extensions`. Each package probably carries its own implementation, so the same operation can drift between copies. The fix is to route every view helper through a single set of extensions in `app.ui.view`, each delegating to the matching `ViewUtils` method. I keep the existing names (`showView`, `hideView`, `layoutAt`, `measureWith`, `statusBarHeight`, `dimensionPixelSize`) as aliases. That way callers only swap imports and no call sites need rewriting.

`loadDrawable` and `loadString` are not view helpers, so they stay in `ext`. Likewise `layoutFromLeft` and `layoutFromRight` stay in `extensions` in the duet chart item. I still need to check whether the old packages become unused and can be deleted. Every other file importing from `ext`, `views` or `extensions` needs the same import swap. A test should pin down that `layoutAt` keeps the top-then-left argument order and that `statusBarHeight` returns what the old helper did.